The listing model keeps several duplicate fields for the same fact, for example two fields for days on market, plus area beside size and several room-count fields. Different code paths fill and read different copies, so the UI can show stale or zero values. We want one field per fact, used the same way by every parser, adapter and test.

In ListingAdapter the days-on-market label reads ListingItem.daysForSale. It buckets the count: under 30 shows days, 30 to 59 shows "1 md.", 60 to 359 shows whole 30-day months, and 360 and up shows whole 360-day years. The parsers all write into daysForSale, but ListingItem also has a daysOnMarket field. Any code that reads the other copy gets zero. I am keeping daysOnMarket and dropping daysForSale, along with the other unused duplicates (itemId, listingId, area, numberOfRooms, image and so on). Then two names can no longer drift apart.

In this file the change is only the field name inside the ternary. The thresholds and the suffixes stay as they are. Every writer has to switch to daysOnMarket too: QrMatrix, ListingParser, SearchResponseHandler, TaskDispatcher, and the test that builds items by hand. The JSON key and the "daysForSale-d" sort parameter stay, because they belong to the server API. ListingBinder reads a separate details type, so its own field names are a different matter. Tests should pin the label at 0, 29, 30, 59, 60, 359 and 360. They should also check that the first item after a descending sort matches the parsed value.